In TobyEntitySword, the two private fields that hold the sword's attack damage and its tool material have opaque, meaningless names. That makes the constructor, the damage and enchantability getters, and the attribute-modifier code hard to read and review. These fields should carry descriptive names. The sword's stats, behaviour and public API must stay exactly as they are.

The class stores two private fields. One is a float, set in the constructor to 4.0F plus the material's damage bonus, and it is used in func_111205_h when building the "Weapon modifier" attribute. The other is the final Item.ToolMaterial passed in as parMaterial, and it is read by func_150931_i and func_77619_b. Their current names, field_150934_a and field_150933_b, say nothing about what they hold. I plan to rename them to attackDamage and material. Those names match what each field holds, and they fit the clearer naming I'm applying elsewhere in the mod, such as boundingBox and readable parameter names.

Both fields are private, so the rename stays inside this class. I still need to check that no subclass or reflection code refers to these names as strings. The names of the overridden methods, like func_150931_i, func_77619_b and func_111205_h, must stay unchanged, because they override the superclass and the runtime resolves them. The inherited field_77777_bU and field_111210_e also stay as they are. I'm not changing any arithmetic, the 4.0F base, or the modifier operation. A test should confirm that the attack damage attribute modifier value and the enchantability for a given material are the same before and after the rename, and that the class still compiles and overrides correctly.